The mine screen's view model still imports the base view model from the old `base` package, and its repository field is typed as `app.mine.ApiViewModel`, which is confusingly named. After the package reorganisation it should compile against the relocated classes and use the properly named mine repository.

Right now `MineViewModel` extends `BaseViewModel` imported from `base`, and it holds a public final `repository` of type `ApiViewModel` from `app.mine`. That type is passed in through the constructor. The name suggests a view model, yet it is used as the data source, and the base class is moving to a `viewmodel` package. The other feature view models (square, search, decoration) are being repointed at the same time, so this file has to follow or the build breaks. I'm renaming the type to `MineRepository` in the same package rather than adding a wrapper or a type alias. The field and parameter are already called `repository`, so the new type finally matches how it is used.

The field names and the three LiveData holders stay the same, and none of them gets a value at construction. Anything that builds `MineViewModel` or reads `repository` still needs a look so it passes a `MineRepository`. A test should construct the view model with a `MineRepository`, confirm `repository` is that same instance, and confirm `userInfo`, `countLive` and `stateLive` start with no value.